The emoji tab strip view, ImEmojTabView, looks up its layouts, view ids and tab colours through a custom AppResources holder with nested groups such as Layout2, Id and Color2. The rest of the chat module is moving to the standard generated R class in com.dramevel.res. This view still depends on the old holder, which keeps resource access split across two conventions and ties the class to a lookup scheme being retired. The view should resolve the same resources through the standard R class. Its behaviour should not change: same layouts, same views found, and same selected and unselected tab colours.

Right now ImEmojTabView imports com.dramevel.res.AppResources. initView inflates AppResources.Layout2.layout_imemoj_tab and finds scroll_view, send_imemoj and tab_container through AppResources.Id. The selection loop colours each tab icon with AppResources.Color2.emojicon_tab_selected or emojicon_tab_nomal. addTab inflates layout_imemoj_tab_item and finds iv_icon. Every reference already uses the same names a generated R would have, so the holder's groups line up with R.layout, R.id and R.color one for one.

The simplest route is to swap the import for com.dramevel.res.R and point each reference at the matching R field. Every name stays as it is, including the misspelled emojicon_tab_nomal, because the colour resource is probably declared with that spelling, and fixing it here alone would break the lookup. I could keep a thin AppResources shim, but the sibling views (SLImEmojTabView, ToastUtils, RecordDialog, ImChatSendView) are moving to R at the same time, so a shim would only keep the old convention alive. Nothing else in this file changes. The DimensionUtils.dpToPx call in addTab, the tabWidth sizing and the click and scroll logic all stay the same.

Other things need checking. Every resource the old holder named must actually exist in the com.dramevel.res package's R: both layouts, the four ids, and both colours. If the package is a library module, its R fields may not be compile-time constants, which only matters if any code switches on these ids. This file doesn't. Once all callers move, AppResources can probably be deleted, but I'll check for remaining users first. For tests, I'd inflate the view, confirm that scroll_view, send_imemoj and tab_container are found and not null, and confirm that after addTab and selecting a position the chosen icon gets the selected colour while the others get the normal one.